Several classes force a null check by calling getClass() on a value and discarding the result. The intent is unclear to readers and tools, and the call can look like dead code that someone removes. The null checks should state their purpose plainly, while the existing NullPointerException behaviour stays as it is.

In RemoveEntryTask, both the mode 0 branch and the default branch call this.connection.pushObserver.getClass() before the try block. The only point is to throw a NullPointerException before any write when pushObserver is null. The comment already explains this, but the call still looks like a mistake. Objects.requireNonNull states the purpose, throws the same exception type at the same place, and needs only a java.util.Objects import. I could write an explicit if-null-throw instead, but that adds lines and a message nobody depends on. The same idiom appears in other classes: TrieIterator, Uuid.compareTo, SerialExecutor's constructor, and the NodeFactory.INSTANCE checks. I'm converting those the same way for consistency and updating the comments that name getClass.

Ordering must not change. The check still runs before the try, so the if (false) throw trick and the catch that returns -1L are unaffected. A test should confirm that a null pushObserver still fails with a NullPointerException before any call reaches the journal writer, in both mode 0 and the default mode.